Orders sent through order requests, such as recharge-card orders, today carry only the basic fields: order id, user, amount, notify URL, attach info, scene and buy detail. They leave out any discount or voucher the cashier page has applied. The server therefore charges the full price even when the page showed a reduced amount. Every order request should carry the same order fields, discounts included, that the regular order path already sends.

Today `OrderRequest.putParams` builds its own small set of fields straight from `payParam`. It puts `order_id`, `notify_url` and `attach_info` only when they are non-empty, always puts `user_id` from `SdkState`, `order_amt` and `buy_detail`, and sets `scene` to "1" when none is given. `OrderService` probably has its own, richer builder that also includes the voucher and discount fields, so the two paths have drifted. A card order built here never reports the voucher amount the page counted. Keeping a second list and adding the discount keys to it would just drift again. Instead I delegate to `OrderService.buildOrderParams(payParam)` and copy its keys into the request's JSON.

The catch is ordering. Subclasses may already have placed fields with request-specific values, such as a card's `pay_type`. So I copy a key only when `jsonObject.has(key)` is false, and the subclass value wins. I still need to check that the shared builder keeps the old defaults, like scene "1" and skipping empty ids, and that each subclass calls `putParams` after it sets its own fields, not before. A test should capture the card order's data and assert that it carries `pay_type` "301" and the page's `voucher_amount`.